In the base fragment class, the public flag that subclasses set to skip the immersion status/navigation bar setup is called `lazyLoad`. That name suggests deferred loading, not bar configuration, which misleads anyone subclassing. Rename the flag to `immersionBarEnabled` so the name says what it controls.

Right now `LZYBaseFragment` has a public `var lazyLoad = true` and a private `initLazyBar()` that, when the flag is true, configures `ImmersionBar.with(this)` with a chain of calls. `onViewCreated` calls that helper and then `initData()`. The KDoc already explains that setting the flag to false before `onViewCreated` skips the bar setup. So the behaviour is fine, but both the flag name and the helper name read as if they were about lazy loading of content. That is a real trap in a base class where "lazy load" usually means something else.

I'll rename the flag to `immersionBarEnabled` and the private helper to `initImmersionBar()`, and keep the default true, the condition and the call order in `onViewCreated` exactly as they are. The helper is private, so renaming it is free. The flag is public, so any subclass that assigns `lazyLoad` will stop compiling and needs a search and update. I could keep a deprecated alias, but since nothing else in the project changes alongside this, I'll assume no callers need it and confirm with a search. A test should check that setting the flag to false before `onViewCreated` still skips the ImmersionBar setup, and that `initData()` still runs either way.